The IM configuration code still speaks in the project's own reactive wrapper types: a sequence observable for letter sync, an API observable for sends, uploads and conversation loading, and home-grown mapper, bi-mapper, consumer and non-null types. The rest of the codebase is moving to standard RxJava 2 and AndroidX annotations, so these signatures no longer line up with the interfaces and repositories they implement or call. Each override and operator callback here should use the standard types. Letter sync, sending, image and voice upload, conversation loading and persona token fetching should behave exactly as they do now.

Today this builder fills in the IM library's hooks with anonymous classes whose signatures use the wrapper types. `syncLetters` returns a `SequenceObservable` straight from `letterApi()`. `sendLetter` builds a `LetterRequestBody` and maps the response through a `Mapper` into `Response<IMLetterResponse>`. `uploadImage` and `uploadVoice` fetch upload tokens, move to the main thread through `SchedulerTransformers.mainThreadTransformer()`, and zip the token response with `ApiObservable.just(message)` using a `BiMapper`. `conversationLoader.load` hands off to `ConversationRepository.load`, and `getPersonaUploadTokens` returns an `ApiObservable` from `fileApi()`. Nothing in that logic is wrong. The problem is the vocabulary: the interfaces these methods override and the API client they call are being moved to `io.reactivex.Observable`, and the wrappers stop matching.

The fix is to swap types one for one and leave every body alone. `SequenceObservable` and `ApiObservable` both become `Observable`. `Mapper` becomes `Function`, `BiMapper` becomes `BiFunction`, the consumer type comes from `io.reactivex.functions`, and `NonNull` comes from `androidx.annotation`. Each callback already declares `apply(...) throws Exception`, which is exactly the shape RxJava 2 expects, so the anonymous classes need only their type names changed. I could keep the wrappers as thin subclasses or adapters so that only the interfaces change. That would leave two vocabularies side by side and need conversions at every boundary. It also goes against what the neighbouring files are doing, such as `ConversationManager` and the prospect photo activity.

Both the old sequence import and the old API-observable import turn into an import of `io.reactivex.Observable`, so the file ends up importing it twice. Java ignores a repeated single-type import of the same type, so this compiles. I may tidy it, but it is not a behaviour issue.

On behaviour, I want the edge cases unchanged. In `uploadVoice`, a message whose `getType().intValue()` is not 3 still short-circuits to `Observable.just(message)` without asking for a token. In both upload paths, `zipWith` on a single-item source emits one pair and completes, as before. The `Objects.requireNonNull` checks on a null response still throw inside `apply`, and that surfaces as `onError`. `Observable.just` and `map` match the wrapper semantics this code relied on, so the emitted items and their order should not change.

Several things around this file have to agree with it, and I still need to check them. The IM config and `ConversationLoader` interfaces must declare `Observable` return types. `letterApi().syncLetters` and `sendLetter`, and `fileApi().getUploadTokens`, need to return `Observable`, probably through an RxJava 2 Retrofit call adapter. `ConversationRepository.load` must return `Observable<ConversationPage>`. `SchedulerTransformers.mainThreadTransformer()` must produce an `ObservableTransformer` so that `compose` still type-checks. Any caller that subscribes to these with wrapper-specific observers needs the same treatment.

For tests, compiling is the first gate. Beyond that, I want checks that `uploadVoice` passes a non-voice message through unchanged and skips the token request. `sendLetter` should map a `LetterResponse` into an `IMLetterResponse` carrying the same fields. The image path should attach the first token to the message and raise an error when the token response is null. `conversationLoader.load` should emit whatever the repository emits.